The rating row binding only accepts the product-specific additional-info model. Other screens, such as price details, already show the same label and value pair through their own separate models. The rating row should take the shared label/value model so one model serves every label/value row. Then the product screens and the cart and payment screens stop needing near-identical classes.

Today RatingRowBinding extends ProductAdditionalInfoItemBinding and keeps its item as a ProductAdditionalInfo. It is set through setItem, or through setVariable when variableId is 2. In executeBindings it reads the item's label and value into the name and value text views, re-running whenever the dirty flags under mask 0x3 are set. The row only ever uses a label and a value, so nothing here really depends on ProductAdditionalInfo. The goal is to use a common label/value type. The price summary binding is moving to one in the same way.

I am retyping the item to app.product.model.LabelValue in the import, in setItem, in the local copy inside executeBindings, and in the cast in setVariable. The binding logic and dirty-flag handling stay the same. The setItem override only compiles if ProductAdditionalInfoItemBinding's abstract setter takes the same type, so that base class and the layout's variable type need to change too. Any callers still building ProductAdditionalInfo lists will also need a look. The price-side binding imports LabelValue from app.cart while this one uses app.product.model, so I should check whether those are meant to be one class. A test should bind a LabelValue through setVariable with id 2 and assert both text views show its label and value. It should also check that a null item leaves them empty without crashing.